The push unsubscribe request still goes through the `AnalyticsUtils.fromLong` helper from the `unnamed` package just to pass a location id to `createRequester`. It should pass a plain `Long`, like the other backend requests, so that the dependency on that helper can go away.

Right now `PushUnsubscribeRequest.RequestFactory.createRequest` builds its requester with `requestCreator.createRequester(params.environment, AnalyticsUtils.fromLong(0L))`. Wrapping a literal zero in an analytics helper only to get a location id is odd. It also ties this class to the `unnamed` package. The neighbouring requests, subscribe and the client/master token exchange, pass `params.locationId` directly as a `Long`, so `createRequester` probably takes a `Long` as its second argument now. I'll pass `0L` and drop the import. As the existing comment says, the location id stays fixed at 0 here, unlike in subscribe.

The subscribe request gets the same treatment in the same pass. Its `TokenHolder` override moves from `getToken()` to a `token` property, and its constructor argument is renamed from `tag` to `source`. I still need to check whether this class also overrides `TokenHolder` or names `tag` anywhere, since it extends `SimpleBackendRequest` rather than the master-token base. I also need to look for any other callers of `AnalyticsUtils.fromLong`. A test should confirm that the unsubscribe request still resolves its base URL from the environment with location id 0, that it hits the same path, and that it still carries no authorization header.